The shared message queue in MessageViewModel is hooked up lazily inside the constructor, guarded by a static flag, so no message is delivered until some instance has been constructed, and the wiring for a class-wide stream lives inside per-instance setup. The subscription to the shared stream should be established exactly once for the class, independent of when or whether any instance is created. It should keep the same 300 ms debounce and still have each message shown on the model that built it. This keeps the shared queue's lifecycle clear and predictable.

Today messageSubject is a static PublishSubject shared by every MessageViewModel, but the subscription that debounces it by 300 ms and calls MessageBuilder::show is created in the constructor, guarded by subjectSubscribed.compareAndSet(false, true). That works, but it ties a class-level concern to instance construction. Since a PublishSubject does not replay, anything pushed onto messageSubject before the first constructor runs is dropped. The guard also costs a static AtomicBoolean and a branch on every construction just to emulate "run once".

The natural home for one-time class setup is a static initializer. The JVM runs it once, with class initialization already synchronized, so the AtomicBoolean and its import can go. The subscription chain itself stays as it is: debounce(300, TimeUnit.MILLISECONDS), doOnNext with MessageBuilder::show, then subscribe(). The initializer has to appear after the messageSubject field, because static initializers run in textual order and the subject must exist before it is subscribed. The constructor's doc comment still claims the first instance subscribes, so I'll rewrite it to say the subscription happens once in the static initializer and that show updates the model that created the builder.

A test should check that a message queued through the shared subject reaches its builder's model after the debounce. It should also check that creating several instances still leads to exactly one show per debounced message, and not one per instance.